Across the UI code, parameters and locals carry lowercased type names such as jtable, mouseevent, basetab and rdiresource. They are hard to read and inconsistent with normal Java style. Rename them to short, conventional names without changing any behaviour, so the code is easier to follow and maintain.

In PaddedCellRenderer, getTableCellRendererComponent takes its table as jtable and passes it straight through to the delegate renderer. Only the parameter name is awkward. I rename it to table, which matches how JTable parameters usually read, and update its one use in the delegate call. I leave the rest alone: the local c, the border handling, and returning the delegate rather than the label. This is a rename pass, not a cleanup of the renderer's logic, and mixing the two would make review harder.

The same pattern runs through other classes. I use e for event handlers, o1 and o2 in compare, and descriptive nouns like dialog, panel and resource elsewhere. In each method I need to check that the new name doesn't shadow a field or clash with another local. Parameter names in Java are not part of a method's signature, so callers and overrides are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.